The battery test for a scheduled start that ends with the persistent limit kicking in after three days plugged in is unreliable. It sends the "power connected" broadcast and the next battery update back to back, then polls until a timeout alarm appears. So it never checks that the state machine actually reached the plugged-in state before the next update arrives. It should drive the events in a fixed order and then expect exactly one timeout alarm. That way a failure points at real behaviour rather than at timing between broadcasts.

Right now the test calls battery(40, AC, ACTION_POWER_CONNECTED) and immediately battery(60, AC). Then it defines a local timeout() that picks the scheduled alarm whose saved intent action is "ACTION_TIMEOUT". It waits on the machine until that alarm exists, then fires it. The waitFor around the alarm hides the real issue. Nothing guarantees that the connect event has moved the state controller into PowerStateEvent(1) before the level-60 update is processed. Depending on how the machine thread interleaves, the second update may land in the wrong state. The test then either waits out the full timeout or passes for the wrong reason.

The pattern-training test further down already handles this properly. After its first connect and its disconnect it waits until currentState.toString() equals "PowerStateEvent(1)" or "PowerStateEvent(2)", using a local state() function. I want the same explicit sync point here, right after the connect broadcast. Copying the local function would duplicate it, so I'll hoist it to a private helper on the class that takes the ValbeVexThread. The training test then calls that helper, and its local definition goes away.

Once the machine is known to be in PowerStateEvent(1) before the level-60 update, polling for the alarm should no longer be needed. I'll look it up with single instead of singleOrNull plus a wait. That also makes the test stricter: if the alarm is missing or scheduled twice, it fails at once with a clear error instead of after a wait. This relies on the alarm being in place by the time battery(...) returns. That probably holds if battery() idles the main looper after sending the broadcast, which I still need to confirm. If it doesn't hold, the single lookup will show it straight away rather than hiding it.

Nothing outside this test class needs to change. The rest of the assertions stay as they are: the upper limit reaching 80, notification 22 being posted, and the final disconnect. The test should pin down the order of events: connected state reached, then the level update, then exactly one ACTION_TIMEOUT alarm, which when sent raises the limit to 80.